Several internal helpers cannot be unit-tested directly because they are private: configuration storing and the tag trip-id check in the sensing service, sensor-event syncing in the crash sync manager, and ping-event uploading in the Firehose uploader. Tests should be able to exercise them in isolation without going through the full public flows.

Right now LsdkSensingService keeps storeConfiguration and checkTagTripId private. Their documented behaviour has many edge cases. storeConfiguration returns early on a null or unchanged configuration, and reports "Useless config call" for the unchanged one. checkTagTripId returns false when there is no trip id, when the tag ids differ (including one null and one not), or on any exception, and true when both ids are null. Reaching those branches only through public entry points is awkward. The same holds for syncSensorEvents in CrashSyncManager and uploadPingEvent in FirehoseUploader.

I'll widen each of these to internal. That keeps them out of the module's public API while letting same-module tests call them directly. The alternatives are reflection or restructuring into new classes, and both cost more for little gain. No behaviour changes. Tests should pin down each null and mismatch branch of checkTagTripId, plus the null and unchanged early-return paths in storeConfiguration. The unchanged path must neither persist nor replace the in-memory configuration.